The generated Room database implementation no longer matches the abstract database class or the DAOs it hands out. The app-limit accessor still returns the old DAO type, backed by an implementation that is being retired, rather than the DAO for the DayLimit table. The white-app accessor still returns a WhiteApp DAO type that is going away. The class also pulls core Room and SQLite types from the app's own package instead of the real AndroidX libraries, so it will not compile against the framework. It needs to build again and return the right DAO for each table.

Right now AppDatabase_Impl keeps a volatile field and a lazy, double-checked getter for each DAO. appLimitDao() is typed as AppLimitDao2 and builds AppLimitDaoImpl2. whiteAppDao() is typed as WhiteAppDao, and its lazy getter sits in the same class. The required type converters map ties AppLimitDao2 to AppLimitDaoImpl2 and WhiteAppDao to WhiteAppDaoImpl. Framework types such as RoomDatabase, RoomOpenHelper, DatabaseConfiguration, Migration, AutoMigrationSpec, DBUtil, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper and NonNull are all imported from ltd.dingdong.mindfulness. Those are not the real AndroidX classes.

The abstract AppDatabase is being redeclared. whiteAppDao() now returns AppLimitDao2, which is the interface over the WhiteApp table that WhiteAppDaoImpl already implements. appLimitDao() now returns DayLimitDao, which DayLimitDaoImpl implements. The overrides here have to follow, or they stop overriding and the class fails to compile. So the appLimitDao field and getter become DayLimitDao, built with new DayLimitDaoImpl(this). The whiteAppDao field and getter become AppLimitDao2. I want the Javadoc on the lazy builder to name DayLimitDaoImpl so it stays accurate. The imports for AppLimitDaoImpl2 and WhiteAppDao go, and DayLimitDao and DayLimitDaoImpl come in.

I could keep shims in the app package that forward to Room. Pointing straight at androidx.room, androidx.room.util, androidx.room.migration, androidx.sqlite.db and androidx.annotation is cleaner, and the DAO implementations are moving the same way. Their adapters now override createQuery() and call acquire(), not the unclear e() and b(). DayLimitDaoImpl now holds a RoomDatabase where it had a field of type qi4. Once the real RoomDatabase is used, its mCallbacks field has to be read as List<? extends RoomDatabase.Callback> in onDestructiveMigration, onCreate and onOpen. The iteration over RoomDatabase.Callback still works with that wildcard. In onOpen, the call that wires up the invalidation tracker is internalInitInvalidationTracker(db), so internalInitialize(db) is replaced.

In the required type converters map, the DayLimitDao key takes its list from DayLimitDaoImpl. That entry uses getRequiredClasses() where every other entry calls getRequiredConverters(). Before I rely on it, I need to check that DayLimitDaoImpl really has a static method by that name returning a list of classes. If it doesn't, the entry should call the same method as the others. The AppLimitDao2 key maps to WhiteAppDaoImpl.getRequiredConverters(). The other entries pair keys and implementations oddly, for example ScheduleDao with TomatoDaoImpl and EntryDao with ScheduleDaoImpl. I am leaving those alone here, but they probably deserve a separate look.

Other call sites also have to change. Anything that took appLimitDao() as AppLimitDao2 now gets a DayLimitDao. Anything that used WhiteAppDao through whiteAppDao() now gets AppLimitDao2, with methods such as getBySchedule, getByTomato, observeUnassigned and hasEntry. Those callers probably need their imports and types adjusted. The destructive migration drop list and the table schema stay as they are, so no schema version bump should be needed for this.

For tests, I'd like an instrumented test that builds the database in memory. It should check that appLimitDao() returns a DayLimitDaoImpl and whiteAppDao() returns a WhiteAppDaoImpl, and that each getter hands back the same instance on repeated calls. One round trip through the WhiteApp DAO would catch a wrongly wired adapter: insertAll, then getUnassigned, then clearAll. A second test should open the database with a registered callback and assert that onCreate and onOpen reach it. That would show the wildcard callback list and the invalidation tracker setup work against the real Room classes.